The transaction finalization workflow still builds its task with an action executor and creates failure outcomes through the generic overloaded factory. The other payment fragments now pass a completion to the task and use explicitly named failure builders. Bring it in line, so it compiles against the shared task API and keeps its current behaviour.

Today the workflow passes createActionExecutor() to its task where the other fragments, such as ExecuteTransactionPaymentWorkflowFragment, now pass `completion`. It also returns WorkflowOutcome.FACTORY.create(...) on both failure paths. One path is the error from a recovered CommonResult.Error, which it passes straight through. The other is ErrorType.SERVER_INVALID_RESPONSE, used when the processed transaction is still pending. Because both go through one overloaded `create`, nothing at the call site says whether an existing error is being wrapped or a failure is being built from a type. The named factory methods make that explicit, and the sibling fragments already use them.

I swap the task argument to `completion` and use failureFromError for the recovered error and failure for the pending case. The control flow does not change: a still-pending status skips showFinalPrompt. I still need to check whether this file calls launchFragment as an extension, which would now have to go through FragmentTaskLauncher. The `return@launchFragment` label keeps working either way. Tests should confirm that a recovered error surfaces unchanged, and that a pending result gives SERVER_INVALID_RESPONSE without showing the final prompt.